When recording is bootstrapped, two background workers never get started: the trip collector and the recording event bus. Trips are therefore not gathered and recording start events are not dispatched. Both should start automatically alongside the other startup jobs whenever the recording component is created.

The bootstrap builds the component, touches sensorEngine so Dagger creates it eagerly, and then fires independent coroutines on globalScope. Three go through CoroutineLauncher.launch (state refresh, alarm controller, server time sync), and four go through launchWithErrorHandler (location tracker, both databases, recording policy). Nothing starts the trip collector or the event bus, and the component does not expose them yet. So I am adding tripCollector, typed StoppableWorker, and eventBus, typed RecordingStarter, to RecordingComponent. I am also exposing a runtime-qualified DrivingDetector there. The bindings behind these still need a look.

I launch tripCollector.execute() with the plain launcher, like the other early jobs. eventBus.runOnce() goes through the error-handler launcher, so a failure there is handled rather than left to escape, and the comment now says "last five". None of the jobs awaits another, so I cannot promise any order, and nothing may rely on the event bus running before the collector. A test should check that creating the component invokes both entry points, each exactly once.